The binary outbox DAO declares its suspend-style methods with a trailing parameter of an unclear type, d_2. Readers cannot tell that these are coroutine methods. The signatures should use the real Kotlin continuation type, matching the Room-based implementation and the repository interfaces that call them.

BinaryOutboxDao is an abstract class with four methods: insert, delete, getByLocationAndUser and getPendingUploads. Each returns Object and takes a trailing continuation typed as d_2 from an unclear package, C5. That is the shape of Kotlin suspend functions compiled to Java. The same placeholder type appears in BinaryOutboxDaoImpl, DapOutboxDao and DapRepository2. Those are moving to kotlin.coroutines.Continuation and the real androidx.room types at the same time, so this abstract class has to follow. Otherwise the implementation's overrides no longer match these signatures.

The change is only the import and the four parameter types. Return types, parameter order and the other arguments (Long locationId, int userId) stay the same. I am not adding generics, so callers that pass raw continuations keep working. Any remaining references to d_2 elsewhere in the project still need a look. A compile of the DAO implementation against this class is the real check that the override signatures line up.